A subscriber logging in with a mobile line that includes the mobile TV option does not get the GAIA replay catalogue. The app should recognise this account type at login, switch to GAIA mode and use its replay service. Opening "Une Replay" from the replay hub should then list the GAIA categories, such as "Séries" and "Info".

After login, the playback queue's replay service is chosen from the account's line type. For a mobile line with the mobile option, the app probably does not select GAIA mode today, so the queue keeps a different replay service. The replay hub then shows the wrong catalogue. The cause most likely sits in the code that reads the account's lines and options and picks the mode. That code needs a look, and the decision should be made there, not worked around in the replay screens. Screens that branch on their own would drift out of step with the service the queue holds.

The test should log in as "paul.mobile@example.net" and wait while the current tag is still "/account", polling up to 300 times at 100 ms. It then asserts that getPlaybackQueue().getReplayService() is a com.welvelia.android.tv.replay.ReplayRepository. Next it opens "/replay/hub", clicks "Une Replay", waits for "/replay/tab/category", and checks that the "Séries" and "Info" tiles exist. The test fixtures probably need an account for this user that has the mobile option.